The adapter behind both the quick-response list and the after-call reminder list is named CallLogAdapter, which suggests it shows a call log. That misleads anyone reading or changing these screens. It should carry a name that says it serves responses and reminders, used the same way everywhere.

The adapter in contacts.list has two modes. Mode 1 holds Strings for QuickResponseActivity, and mode 2 holds CallRecords for ReminderFragment. Nothing in it shows a call log, so the name CallLogAdapter sends readers the wrong way. In OptionClickListener the add-reminder path inserts the record through owner.recordDao, then takes owner.recordAdapter as a CallLogAdapter and appends the call to its items. I could split the class into two adapters, one per mode. But that touches its behaviour and the click wiring, and the only problem here is the name. A pure rename to ResponseReminderAdapter covers both uses and keeps the mode field and both constructors as they are.

Every reference has to move together: the class file itself, the import and local variable here, the field, construction and Javadoc in ReminderFragment, and the field and construction in QuickResponseActivity. Any other references in the project still need a search. The test is simple: the project builds, and adding a reminder still appends it and scrolls to the last row.